The Robolectric tests for the settings and drawer screens each name the same package-manager shadow in their own configuration. The tests should no longer depend on that per-class declaration, so the suite stays simpler and consistent. The screen behaviour under test must stay the same.

Today ViewSettingsTest is annotated with @Config(shadows = ShadowSignedPackageManager.class), and it imports both that shadow and Config just for this. The same declaration appears in the authentication, synchronization, sync-all, graphs/notification/statistics and settings-activity tests, and in the wellness, sleep, VO2max and health screen tests. Those tests no longer need to declare the shadow per class. Other files change alongside this, so whether the shadow is dropped or registered some other way still needs a look. I remove the annotation from ViewSettingsTest along with both imports, because Config has no other use there.

In the files where @Config also carries other settings, I keep it. Qualifiers like "w400dp-h3000dp" or ShadowSyncListContentResolver in SyncSettingsTest stay, and only the package-manager shadow goes. The test bodies do not change. The view settings tests (theme, units, overview sections, heart-rate icons, widget counts) should still pass as they are, and that is the check that matters.